The premium art editor needs its style categories as a stream it can collect: the remote-config template styles when present, otherwise the bundled set. Today the template repository offers no such source, and its mapping does not match the current payload and style model.

Right now `mapTemplates` reads `template.products`, fills `StyleCategory` through `id` and `name`, builds items with `map` into a plain list, and sets `thumbnail` on each `StyleItem`. The payload groups categories and items under `data`. The style model uses `categoryId`, `categoryName` and `thumbnailUrl` with an `ArrayList` of items, so the mapping has to follow both. Separately, `CrashBean` now declares `getElnoNexStyle(): Flow<List<StyleCategory>>`. The reworked `ElnoNexViewModel` probably collects it through `dataUiRepo` to fill the category tabs and styles in `BeautyState`. The repository must implement it.

I keep the remote-versus-bundled choice in a small flow helper that takes the repository and calls back into `mapTemplates`. The repository stays a thin mapper, and the fallback rule lives in one place rather than being inlined. A test should check that categories keep their id, name and item order, that thumbnails land in `thumbnailUrl`, and that bundled styles are emitted when the `elnonex_template_style` config is missing or empty.